The login state stored under "landingstate" is checked with bare numbers: 97451 means not logged in and 8794 means logged in. These are copied across many activities and fragments. The values should be named in one shared place, so the meaning is readable and a typo in one screen can't quietly break the login check there.

Right now PersonalHomePageActivity reads "landingstate" from the "user_information" preferences. It falls back to 97451 when the key is absent. The follow button only proceeds when the value equals 8794. The same pair of literals appears in ChooseSubscribeFragment, the two live player activities, the subscribe activities and ShortVideoPlayerActivity. MainActivity also writes 8794 into "visitor_landing" and compares against 97451 when the "my" tab is tapped. Nothing ties these numbers together, so one mistyped digit would go unnoticed.

I'll use named constants on DHConstants, LANDING_NO and LANDING_SUCCESS, and replace every read default and every comparison with them. A per-class local constant or a helper method are the alternatives. I'm not choosing them: the values are shared across files, and a central constant keeps the stored integers unchanged, so existing saved preferences still read correctly. The constants must keep exactly 97451 and 8794. A test should pin those values and check that an absent key yields the not-logged-in state. Wherever "landingstate" is written, probably in the landing flow, the code still needs a look so it uses the same constants.